Achievement reward handling compares reward types against bare numbers such as 1, 2 and 8 in several places. Readers have to guess what each number means, and the copies can drift apart. The checks should use named reward types while behaving exactly as they do now.

In MyAchievedItemViewDelegate, the reward and next labels show only when rewardType is greater than 1. The magic number stands for "no reward", and the comment above the check has to explain it. The detail item delegate, RewardDisplayView and MyAchievedDetailActivity repeat the same idea with 1, 2 and 8. I'll replace the literal with the enum's NONE value, AchievedRewardTypeEnum.NONE.value(), and import the enum. I'll keep the strict greater-than comparison rather than switch to an inequality against specific types. That way any reward type above "none" still counts as having a reward, including types added later.

This only holds if NONE.value() is exactly 1, so that still needs a check in the enum. The branch for a received reward versus an unreceived one stays the same. Both visibility branches still run because holders are reused. A test should pin down that rewardType 0 and 1 hide both labels, 2 shows one of them, and a larger value such as 8 behaves the same as 2.